When the page's view2.js script can't be fetched or parsed, the VVShu downloader fails further on with an unclear crash. It should stop right away with a clear "cannot parse this site, please tell the author" message, so users know what went wrong and can report it.

Right now the src attribute handler fetches and parses only a script whose src ends in view2.js. If that fails, it just logs the failure, so picdata and theUrls (the server list) stay unset. afterParsingPage then calls picdata.split("||") and random.nextInt(theUrls.size()) without checking. A null picdata gives a NullPointerException. An empty list makes nextInt(0) throw IllegalArgumentException. The user gets a stack trace and no useful message.

I'll put the check at the top of afterParsingPage. If picdata is null or theUrls is empty, it throws a DownloadException with the same Chinese message the sibling navigators use. I could rethrow the logged exception inside the handler, but that would change the parser's error flow, and it misses the case where the script loads yet sets nothing. I'll update the comment to say afterParsingPage now fails. The Zazhimi navigator gets the same guard.

A test should cover a page whose view2.js is missing or fails. It should expect a DownloadException, not an NPE or IllegalArgumentException.